Several fragments fetch their host activity through getLifecycleActivity(), which is not the usual Fragment accessor for the host. The basketball create-team player fragment relies on it to build its list's layout manager and to forward player clicks to the create-team screen. The same call appears in sibling fragments such as the football and cricket player lists, contests, teams and scorecards. Every fragment should use the standard host-activity lookup, so the screens build and behave the same way everywhere.

In this fragment, setupRecyclerView builds a LinearLayoutManager from getLifecycleActivity(). onPlayerClick checks that same call for null, then sends the click to FootballCreateTeamActivity or BasketBallCreateTeamActivity based on an instanceof test, and otherwise casts to CreateTeamActivity. It is unclear why that accessor is here. It is not the normal way for a Fragment to reach its host, and it probably fails to resolve or acts differently from the platform method. The simplest fix is to call getActivity() in each of those places and keep everything else as it is.

I will use getActivity() and not requireActivity(). onPlayerClick already handles a null host by doing nothing, and requireActivity() would throw there if a click arrived after the fragment was detached. I could pass getContext() to the layout manager, since the adapter already gets it, but using the activity in both places keeps the fragment consistent. The null check and the order of the instanceof branches stay as they are.

The same replacement is needed in FootballCreateTeamPlayerFragment, CreateTeamPlayerFragment, EarnContestFragment, MyTeamFragment, FBPlayerFullScoreCardFragment, PlayerFullScoreCardFragment and the other files that use the accessor. A test should check three things: a player click reaches the correct activity for each host type, the recycler view gets its layout manager and adapter, and a click with no attached activity is ignored.